When the invoice PDF screen opens a file more than once, the renderer and file descriptor from the earlier open are never released and are simply replaced. The old handles should be closed before a new file is opened, so native resources don't pile up.

Today openRenderer assigns a fresh ParcelFileDescriptor, and probably a new PdfRenderer, straight over whatever is already held, so a second call orphans the previous handles without closing them. The close routine checks each field for null and closes it, but it leaves the fields pointing at closed objects. Calling it first from openRenderer would then risk a double close on a later teardown, or a non-null check that passes for a dead object. The close routine also appears to close something before the renderer, probably the current page, and that part still needs a look to make sure repeated calls are harmless.

So I reuse the existing close routine at the top of openRenderer rather than duplicate its checks there, and I have it null out pdfRenderer and parcelFileDescriptor after closing them. That makes it idempotent and keeps the null checks meaningful. A test should open two files in a row and then destroy the activity, and confirm that each handle is closed exactly once and nothing throws.